The clothes-changing repository should accept missing values. Today callers must supply non-null strings for the image path, prompt, style, content style and upload url. The `ClothesRepository` interface is now declared with nullable parameters, and the request model fields are nullable too. The implementation has to match, so callers can pass what they have without padding every argument first.

`ClothesRepositoryImpl` currently declares `genClothesChangingAi` and `pushImageToServer` with non-null `String` parameters. The interface now declares `String?`, with `prompt` defaulting to null, so the overrides no longer match and must change. Inside, the nullable values go to places that still want a `String`. These are `handlerApiWithImageRepo.callApiWithImage` for the file, `FileHelper.preProcessingPath`, which takes `path: String`, and `clothesServiceAI.pushImageToServer` for the url. Prompt, style and contentStyle probably pass straight through to `ClothesRequest`, whose fields are now nullable, so they need no conversion.

I considered making those downstream helpers nullable as well. Instead I keep them as they are and convert at the boundary with `orEmpty()`, which keeps the change small. The edge case is a null file. It becomes an empty path, and `preProcessingPath` returns an undecodable path unchanged. The upload then probably fails and is reported through the existing error handling rather than as a null crash. That path should still get a look. The comment warns that `createRequestBody` can throw for an unsupported extension, which would likely happen for an empty path. A test should cover a null file and a null url and check the result state each one gives.